Several helper classes for logging and app configuration exist in parallel under different names: LogUtils, LogUtil, LocaleSettings and AppConfig, plus DensityUtil. The web view activity, feed holders and live-watch code each reach for a different one. The codebase should settle on one logger and one config holder so call sites are consistent and no duplicate helper keeps living on. Behaviour should not change.

Right now ComWebViewActivity takes the default locale from LocaleSettings.defaultLocale. It does this on API N and above, both in onCreate and in finish. Its onBackPressed catch block reports through LogUtils.error. Other classes use LogUtil.log or LogUtil.logError, and some read AppConfig.language or AppConfig.isLocationVisible. So the same job is spread across differently named classes. The aim is one logger, Logger5, and one config holder, AppConfig4, that the other files are being moved to at the same time.

In this file I only swap the imports and the three call sites. The locale is applied under the same N check, finish still goes on to reload the fragment's web view, and the catch still logs e.toString(). I don't add forwarding aliases on the old classes. That would keep the duplication I'm trying to remove. Before the old helpers go away, I still need to check that AppConfig4 exposes defaultLocale and that Logger5 offers error, d, log, logError and logException with the same meanings. Any remaining imports of the old names need the same treatment. A test can check that finish and onCreate on N and above still apply the configured default locale, and that an exception in onBackPressed is still logged and not thrown.